Several card-lookup helpers in GameState have names that misdescribe what they do. The three-argument "ace of suit" check and finder are called with a rank string such as "10" or "14", so they are really "a card of this suit with this rank" lookups, not ace lookups. Meanwhile the plain ace check for a suit carries a different, vaguer name. The high-card finder's name also reads oddly next to its companion check. The choosers are hard to follow as a result. I want these helpers to have accurate names, with every chooser's card-picking behaviour kept the same.

Today FlaggedChooser, LookaheadChooser and ExtendedChooser ask GameState.hasAceOfSuit(hand, suit, "10") and then take GameState.findAceOfSuit(hand, suit, "10"). In two places the rank is "14" instead of "10". The comments already hedge around this, saying things like "the card findAceOfSuit finds with '10'". That wording shows the name does not say what the call returns. The call matches a card on both suit and rank string, and nothing about it is specific to aces. The genuine ace check lives under hasAce/findAce, which LookaheadChooser uses for the lead suit. The Ten-protection code calls hasHighCard and then findHighCard.

I give the three-argument pair names that describe the match. containsBoth is the check and findMatching returns the card. findHighCard becomes pickHighCard. That frees hasAceOfSuit/findAceOfSuit for the two-argument ace lookup that hasAce/findAce perform now. I prefer this over only fixing the comments. The comments exist because the names mislead, and the same confusing pattern is copied across FlaggedChooser, LookaheadChooser, ExtendedChooser and PlainChooser. I keep hasHighCard as it is, since its name already fits.

Reusing the hasAceOfSuit name for a different signature carries a risk. Any caller I miss that still passes three arguments will fail to compile, which is loud and acceptable. A two-argument call must now mean "ace of this suit", so I have to check that nothing passed two arguments under the old meaning. In FlaggedChooser I also update the comments that name findAceOfSuit and findHighCard, so they refer to the new names.

FlaggedChooser also calls rules.trickHasTrump() inside an if (rules.hasTrump()) block, and I replace that call with rules.hasTrump(). After that change the inner test repeats the outer one exactly. The inner else branch then can never run, and it is no longer tied to whether the trick itself holds a trump. I need to look at what trickHasTrump checked compared with hasTrump before I settle this. I should not treat the collapsed branch as intended. The rest of the project, probably other choosers and GameState itself, still needs a search for the old names.

Tests should pin down that the choosers behave the same before and after. containsBoth should return true only when a single card carries both the suit and the rank string, and findMatching should return exactly that card. The two-argument hasAceOfSuit and findAceOfSuit should match what hasAce and findAce gave. The Ten-protection path should still swap a lowest Ten for pickHighCard's card whenever hasHighCard is true. A test for FlaggedChooser with trump led but no trump in the trick would expose the branch affected by the trickHasTrump replacement.